The Room DAO implementations look up cursor column indexes through a helper class, `bb.CoroutineDelay`. The name says nothing about cursors. Some files call it as `getColumnIndexOrThrow` and others as `P`. In the kundli profile DAO, the query that maps `KundliProfile` rows resolves "dob", "gender", "location", "name", "slot_id" and "time_of_birth" through it. The DAOs should use Room's own cursor utility for these lookups, the same way across every DAO. That makes the mapping code readable, consistent and tied to the Room library.

Inside the `call()` that returns `List<KundliProfile>`, the code opens a cursor with `w_2.d0(__db, _statement)`. It then resolves six column indexes with `CoroutineDelay.getColumnIndexOrThrow` before it walks the rows into an `ArrayList` sized to the cursor's count. The helper comes from `bb.CoroutineDelay`. Its name is unclear, and elsewhere the same class shows up as `CoroutineDelay.P`, so readers cannot tell what the call does. Room already has `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this name-to-index lookup, and the intent is to use it.

I will change the import to `androidx.room.util.CursorUtil` and route all six lookups through it. The column names, the pre-sized list and the `moveToNext` loop stay the same. I am not renaming `CoroutineDelay` in place or adding a wrapper, because that would keep a project-specific dependency that Room already covers. Nothing in this file besides these six calls uses `CoroutineDelay`, so once they move the old import can go. I am leaving the `w_2.d0` query call alone in this pass.

The same swap has to happen in every other DAO, including the ones using the short `P` form (NavagrahBio, Navagrah and HomeModel) as well as Kundli and LandingConfig. Once no DAO depends on `bb.CoroutineDelay` any more, it should get a look to see whether anything else still uses it.

A test should insert a profile and confirm that all six fields come back correctly. It should also pin down that a missing column still throws and is not silently mapped to -1.